Several UI labels are hard-coded in English, such as the "More" icon description in ValueLambda, the "Log in" button and the "Like"/"Liked" toggle. Users on other locales see English text in those places. These labels should come from the app's string resources so they follow the user's language.

In ValueLambda.invoke, the clickable's content draws an image with the literal "More" as its description. No locale is considered, so anyone not using English gets an untranslated label. The same kind of literal exists in the entry row's more button and in other screens. The project already has a way to look up localized strings: a StringResource held in a LazyValue is passed to ResultUtils.resolve along with the composer. MoreStringRefs.sectionText appears to be the "more" entry in the string tables, so I resolve it inside the composable lambda. That way it updates whenever the composer's locale changes, which a one-time lookup outside the lambda would not do.

I trim the result because resources may carry stray whitespace. EntryContent uses the same reference, so both more buttons stay consistent. The test should check that under a non-English locale the image description is the translated text and not "More", and that the English text is unchanged apart from trimming.